The view models' observable state (album images and videos, the picked URI, home effects and flags, try-now effect lists, view-result progress) is declared with the lifecycle holder type under an unclear short name, `u_2`, and is updated through one-letter methods `j` and `k`. Anyone reading or changing these classes has to guess which call posts from a background thread and which sets on the main thread. The state should use the standard, readable lifecycle holder type and its named setters, and behave exactly as it does now.

In AlbumViewModel, `imagesData`, `videosData` and `pickedUri` are `u_2` instances. The raw-typed `images` and `videos` fields point at the same objects. The picked URI is written with `k` inside the method that also sets `pendingAction`. The MediaStore query loops write their collected lists with `j` just before closing the cursor. Going by where each call sits, `k` is probably the main-thread `setValue` and `j` is probably `postValue`, because the query bodies look like they run off the main thread. The same pairing appears in HomeViewModel and MiriRexEffectsCallback. So the fix is to rename to `MutableLiveData` and map `k` to `setValue` and `j` to `postValue` in every case. If I swapped them, the background writes would throw or the main-thread writes would be delayed.

I am renaming the type and keeping everything else as it is. The constructors that take an initial empty `ArrayList` stay unchanged. The raw aliases `images` and `videos` keep their raw form and only switch to the new type name, so they remain the same objects as the typed fields. Removing the aliases or changing their generics would touch every observer, and that is outside this task.

The rename has to happen everywhere the old name appears. That includes HomeViewModel, TryNowViewModel, the Kotlin ViewResultViewModel and the effects callback, which calls `setValue` and `postValue` on `effectList` and `loadFailed`. ObservableResult needs it too: its observer class becomes `Observer` with `onChanged`. Other callers that use `j`, `k` or `u_2` probably still need a look, and so do fragments that observe these fields. A test should check three things. After a picked-URI call, `pickedUri` holds `uri.toString()` synchronously. After a query finishes, `imagesData` and `videosData` deliver the collected list once the main looper runs. `images` and `imagesData` are the same instance.